The controller that wraps the video player talks to it almost entirely through short, opaque member names such as d0(), g(), e(), H0(), z0().a().l().b(), S0()?.j and J0(), plus a helper import whose name says nothing. Nobody can tell what a line does without digging, so every review or bug hunt here costs time. The controller should call the player through the readable media3 names (current tracks, seekTo, setTrackSelectionParameters, currentMediaItem and so on) and behave exactly as it does today. This should happen together with the same cleanup in the neighbouring player classes.

Right now the controller is hard to read. It finds the Dutch description audio track by walking d0().groups, checks g(trackIndex), and compares x_2.k(format.n) and format.b against "Nederlandse descriptie". Seeking goes through e(). Toggling subtitles chains H0(z0().a().l(C.TRACK_TYPE_TEXT, …).b()). The token reload reads J0() and mediaItem.b?.a, then rebuilds the item with a(), builder.b and w(…, 0L). Idle and seekable checks go through a MediaHelpers object. None of these names explain themselves. The comments carry all the meaning, and a wrong comment would go unnoticed.

The cause is only naming. The members exist on the player, format, track group and media item classes under readable names, so I can switch each call to its real name: currentTracks, isTrackSupported, MimeTypes.isAudio(sampleMimeType), label, seekTo, setPlaybackSpeed, setVolume, setTrackSelectionParameters with trackSelectionParameters.buildUpon().setTrackTypeDisabled(…).build(), currentMediaItem, localConfiguration?.uri, buildUpon().setUri(…).build() and setMediaItem(…, 0L). The MediaHelpers calls can become direct reads of playbackState == Player.STATE_IDLE and isCurrentMediaItemSeekable. That drops a layer of indirection. The PiP branch currently calls isReadyToPiP(). I want it to read the isReady2 property instead, and I still need to check that this property gives the same answer before I rely on it.

I am not going to add wrapper extension functions in this file. The neighbouring session class moves to renamed helpers (isPlayerReady, isPlayerSeekable), but here the direct player calls already read clearly. Another wrapper would bring back the problem I am removing. The rule for this pass is to rename only and keep every line's behaviour.

Keeping behaviour means some members will read oddly once they have real names. bufferedPosition will read playbackParameters.speed. streamUrl will read videoFormat?.codecs. errorCode will read videoFormat?.bitrate. isReady will read isCurrentMediaItemLive. isStopped will read isPlayingAd. seekableRange will be built from contentPosition and contentDuration. release() will call play(). These mismatches are probably already there under the opaque names. Renaming makes them visible, and they deserve their own follow-up. Quietly "fixing" them here would turn a rename into a behaviour change, so I will flag them separately and not touch them.

Edge cases to keep intact. seekTo truncates to whole milliseconds. setStartPosition is relative to currentPosition. The ignore-events path skips exactly one seek. Unmuting sets the volume to 1f. errorCode falls back to 0 when there is no video format. The token reload returns early when there is no item, no URI, or a URL that is not http(s). It also replaces any existing "t" query parameter and restarts at 0 ms. The description-track loop must still stop at the first track that is both active and a match. The playback tracker, session class and audio player get the same renames: addAnalyticsListener, PlaybackStatsListener, AnalyticsListener.EventTime, onIsPlayingChanged. I should also search for any other remaining callers of MediaHelpers and the short names.

Tests should pin the behaviour before and after the rename. Seeking to 1.5 seconds should reach 1500 ms and 0.0009 seconds should reach 0. At a position of 10000 ms, setStartPosition(5.0) should seek to 15000 ms. Toggling subtitles should disable and enable TRACK_TYPE_TEXT and clear the cues when it disables them. The token reload should swap "t" and leave non-http URIs alone. An active audio track labelled "Nederlandse descriptie" should be detected, and an inactive one should not.